On the privacy screen, tapping a visibility option for a section before that section's settings have fully loaded is not handled consistently. If the labels have arrived but the friend picks have not, the tap is accepted and can misbehave. Until both have arrived, the tap should simply be undone.

Two places guard against working on a section whose data has not arrived. `handleCheck` returns early unless both `mCheckeds` and `mCheckedLabels` hold an entry for `cur_check`. `setPrivacy` only checks `mCheckedLabels.size() <= cur_check` and toggles the `CheckBox` back. If labels for a section are present but the friend picks are not, `setPrivacy` goes ahead. Whatever it does next with `mCheckeds` for that section probably reads past the end of the list or acts on missing data. The two conditions have drifted apart because each caller writes its own copy.

I'll add one private helper, `loaded(int section)`, that requires both lists to be longer than the section index. Both guards will call it, so they cannot drift apart again. The comparisons are unchanged: a section counts as loaded exactly when both sizes exceed its index. A test should tap a section whose labels exist but whose picks do not, and confirm the checkbox flips back and nothing else changes.